The playback screen's service connection, the ServiceConnection that binds the screen to AudioService, is out of step with the screen activity and AudioService. On connect it calls methods under names that probably no longer exist, so the connection does not build or does not drive the right behaviour. After binding, the seek bar, the paused indication, the playlist hand-off and the mode indicators should all update the same way the other player connections already do for Audio20727. A paused service must still show as paused right away.

Today onServiceConnected stores the bound AudioService and sets connected. It then calls onPlaybackServiceConnected and the static refreshPlaybackStatus, and asks getPlaybackState to decide whether to call showPaused. When the screen has a playlist, it either adopts the service's matching playlist or gives its own to the service, each time followed by loadPlaylist and setCurrentIndex(playlistIndex()). It ends with updatePlaybackControls. The two sibling connections, PlayerConnection and PlayerServiceConnection, are being moved onto Audio20727 with a different vocabulary: refreshSeekBar, isSeekBarWarningEnabled, getState, startBlinking, applyPlaylist, setResumePending(isCacheRefreshEnabled()) and updateModeIndicators. The names this class uses probably do not exist on the current classes, and that is the cause.

I will rename each call to its counterpart and leave the control flow alone. That covers the Paused check, the matches() branch that replaces this.a.playlist and updates the PlaylistAdapter when one is set, the fallback that calls setPlaylist, and the final indicator refresh. I could add forwarding methods with the old names to Audio20727 and AudioService, but that would keep two vocabularies alive. Matching the siblings call for call is easier to check. The bare isCacheRefreshEnabled() calls whose result is discarded mirror the siblings; their purpose is unclear, so I keep them rather than guess.

I still need to confirm that refreshSeekBar is reachable from here and that the static helpers on Audio20727 exist with these signatures. A test should check the following. A paused service triggers startBlinking. A matching service playlist becomes the screen's playlist and reaches the adapter, and the adapter-absent case is tolerated. The screen's own playlist goes to setPlaylist before applyPlaylist. updateModeIndicators runs on every connect.